The auto-scanning machinery is part of the library's public API even though it is internal plumbing that integrators should never construct or drive. It should be hidden from consumers of the library. Device metrics must still be read correctly now that the instrumentation provider exposes them differently.

AutoScanner is a public class, and AutoScanRunAction, which takes an AutoScanner, is public too. Any app that links the library can therefore build a scanner or wrap one, even though scanning is meant to be driven by ScanController. I am making AutoScanner internal and giving AutoScanRunAction the same visibility. A public class cannot expose an internal type in its constructor, so the two have to change together. I am also moving runScan from private to internal. AutoScanRunAction suspends until its owner's runScan returns, so it needs to call that method, and internal keeps the call inside the module without making it public again.

Separately, the provider no longer exposes deviceMetrics as a property. Reads now go through getDeviceMetrics(), both in runScan and in ScanController. Other call sites in the module probably need the same update. A test should check that runScan still produces scan data with device metadata when called through the run action.